The main screen's navigation labels, title, sign-out text and the "please wait" text in the progress dialog all set the app font with a bare `0` as the style argument. Nothing renders wrongly, but a reader has to know that `0` means the regular style, and nothing makes the intent plain. The goal is for these font calls to state the regular style by name, with no change in how any text looks. This matches the readability cleanup being done in the task and wallet screens, where other unexplained literals are being replaced too.

In `initViews`, every `TextView` gets the shared `Constant.font` through `setTypeface(Constant.font, 0)`. That covers the sign-out link, the title and the labels for home, wallet, request, history, group, notification, FAQ, support and share. The progress dialog's `txtPleaseWait` later in the activity does the same. Those are twelve call sites that all pass the same literal. Android defines `0` as `Typeface.NORMAL`, so today the text is drawn in the custom font with no bold or italic.

This is not a bug. The number hides the intent. Someone skimming the code could wonder whether `0` is an index, a flag or a placeholder. They would have to look up the overload to learn that it is the style. The sibling fragments are getting the same treatment. The transparent dialog background becomes `Color.TRANSPARENT` there, and the retry policy arguments become Volley's named defaults. This activity should follow the same convention.

I will keep the two-argument `setTypeface(Typeface, int)` and pass `Typeface.NORMAL`. I considered dropping to the one-argument `setTypeface(Typeface)`, since the style is normal anyway. However, the two-argument form with a normal style also clears any fake-bold or skew set on the paint, and the one-argument form does not. Switching could subtly change rendering if a layout ever sets a text style. Keeping the same overload with the named constant changes nothing at runtime, because the constant equals the old literal.

I also considered pulling the repeated calls into a small helper that applies the font to a list of views. That would be a bigger structural change than the goal needs and would mix a refactor into a readability pass. So I'll do a straight per-line replacement. The only other edit is the `android.graphics.Typeface` import, because the activity currently imports `Color` and `ColorDrawable` from that package but not `Typeface`.

On edge cases, behaviour stays identical by construction. If `Constant.font` is ever null, the call acts exactly as it does now, since the style value is the same. The existing comment near the progress dialog still holds. If `custom_progress_dialog` lacks `txtPleaseWait`, `findViewById` returns null and the call throws, and I'm not changing that here. Other bare literals may remain elsewhere in this activity, such as a `ColorDrawable(0)` for the dialog window like the one the task screen had. Those still need a look so the file ends up consistent. I'll check them rather than assume.

For verification, the project should compile with the new import, and the screen should look unchanged. A useful instrumentation or Robolectric test would inflate the activity and check each labelled `TextView`, including the please-wait text once the dialog shows. It would assert that each one's typeface is the shared font and that its style reports normal, with no bold or italic. That test guards against someone later "simplifying" the call in a way that drops the explicit normal style.